In the pay helper, a few local variable names are misleading or misspelled. `modifyChannelParcms` holds the packed request parameters for creating a pay order. In `convertPrice`, the two BigDecimals are called `decimal` and `decimal1`. Rename them so each name says what it holds. This makes the payment code easier to read and review, and behaviour must not change.

In the order-creation path, the code packs the merged params with `ApiHelper.packParams(ApiHelper.addBaseParams(...))` and passes the result to `createPayOrder`. The local holding it is `modifyChannelParcms`, which is misspelled and suggests a channel modification that does not happen. I'm renaming it `requestParams`, since that is what it is. In `convertPrice`, `decimal` and `decimal1` hide which one is the price and which is the rate. `priceDecimal` and `rateDecimal` make the `multiply(...).intValue()` line read plainly.

These are pure local renames. The BigDecimal construction from `String.valueOf`, the multiplication, the truncation through `intValue`, and the observer callbacks all stay exactly as they are. No public signature changes, so callers are unaffected. This is part of a wider naming cleanup, with similar renames in the pay dialog, presenter, login plugin and float button. It needs no new test. Existing checks of `convertPrice` results, for example price times rate truncated to an int, should still pass unchanged.